In RiskTechView, collapsing or expanding the view without animation, or resetting it to its default, changes only how it looks. The stored expanded state stays stale. The next toggle then reads the wrong state and acts backwards. The state should always match what the user sees.

Right now setExpandWithoutAnaimation switches the arrow text to R.string.shrink and shows the content at full height when asked to expand, with the reverse otherwise. Its doc comment says isExpand is left untouched on purpose. resetExpandStatus passes isExpandDefault through that same method, so after a reset the field still holds whatever the last toggle set. Whatever reads isExpand next, probably the toggle click handler, then starts from a state the screen no longer shows. In a recycled list that means a row can need two taps to change.

I'll assign isExpand at the top of setExpandWithoutAnaimation and update the doc comment to match. That way every caller, not only the reset path, keeps visuals and state in step. I'm also setting the field in resetExpandStatus. It is redundant but harmless and makes the intent explicit there. I still need to check that no caller relied on the old behaviour of leaving the field alone.

A test should reset a view that was expanded while its default is collapsed. It should then assert that isExpand is false and that one toggle expands the view.